The circle instrumented tests log in and open the home screen, and that connects the IM client. After each test the connection stays open and the server address is still set. So every later test inherits state it never set up. Each test should leave the IM client disconnected and without a server, as a logout does.

CircleActivityTest's @Before creates two users, makes them friends and logs in through logIn(me). Once logged in, the home screen connects the NettyClient singleton, and the connection is left in place. Constant.BaseUrl and Constant.BasePort also keep the server they were given. Nothing tears either down at the end of a test. The next test's login probably finds a live connection and an address it did not set up, so results can depend on test order. An @After fixes this: it calls NettyClient.getInstance().disconnect() and resets BaseUrl to "" and BasePort to -1, the state a logout would leave, so the client asks for its server again.

I put this in a public method next to the setup rather than copying it into each test class. CircleReleaseTest already reuses twoFriends() through its circle field, so it can add its own @After that calls circle.closeIm(). I still need to check whether "" and -1 really are the empty values the code treats as "ask again". A good test would run two logged-in tests back to back and confirm the second one connects fresh.